When copying an input stream into a file in the cache directory, a read or write failure leaves both the input stream and the new file's output stream open. That leaks file handles. Both streams should always be closed, including when the copy throws partway through.

The method in AdadUtils first deletes any existing file at the path. It then opens a FileOutputStream, copies inputStream into it in 2048-byte chunks, marks the file readable, and only then closes both streams. Because the close calls come only at the end of the normal path, any IOException from read or write skips them. The caller's input stream and the output descriptor are left open until garbage collection, if they are ever closed at all. Repeated failures can exhaust file handles.

I'll use try-with-resources for both streams. I bind the incoming inputStream to a resource variable so it is also closed automatically, which keeps the method's current behaviour of closing the stream it is handed. Closing happens in reverse order, output first, then input. I'm not hand-writing a finally block, because with try-with-resources a close failure during an exception becomes a suppressed exception instead of hiding the original one. setReadable now runs after the output is closed, which is fine. A test should confirm that a stream that throws midway still gets closed, and that a normal copy produces identical bytes.